The popup classes, ShaDowFristPop among them, annotate their Context constructor parameters with annotations imported from unclear short packages, c.b.h0 and p.e.a.d_2. These names say nothing about their meaning. The annotations should use the standard, readable nullability annotations, so readers and tools recognise the contract.

ShaDowFristPop's constructor takes a Context marked with two annotations, @h0 from c.b and @d_2 from p.e.a, and passes it straight to FullScreenPopupView. Nothing in the name tells a reader that these are probably non-null markers. Many sibling popups in the package use the same pair: ShaDowDetailPop, QuesitionBaseDHPop, PopFeedBack, MainCourseGuidePop, GetMaterialsPopNew, ExchangeLiveBlackPop, FristLoginPop, ActivePop and LiveFinishPop. So the fix is a sweep across all of them, not a one-file edit. I swap in androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps the two-annotation shape instead of collapsing to one, so each constructor's contract stays the same.

ActivePop also calls e_2.s for its window width. I point that at XPopupUtils.getWindowWidth, which I expect to give the same value, but that needs a check. Annotations don't change runtime behaviour, so a compile check is the main test. I also need to confirm that both annotation libraries are on the classpath.